The speed-test code is full of misleading or misspelled local and parameter names: "persent" for the progress fraction, "value0"/"value1" in the real-time speed computation, "bytesPerSec" for what is actually a byte delta, and "currentRxBytes" even when it holds transmitted bytes. These names hide what the values mean and make the rate math hard to check. They should say what each value holds, with behaviour left exactly as it is.

In BaseFlowSpeedTest the progress value is computed as tick / 50.0F into a variable called "persent" and passed to mListener.onProgress. computeRealTimeSpeed takes value0 and value1 and returns their difference times 1000 divided by the elapsed time since startTestTime, falling back to 200 when that is zero. Nothing says value0 is the newer byte count, so I am renaming them currentBytes and lastBytes and correcting "persent" to percent. The same misspelling runs through the listener decorator's onProgress and its PROGRESS handler. There, only the parameter and local names change. The bundle key "percent" stays as it is, and so does the "persent:" log text, since the task is names rather than output.

This is purely a rename, so the arithmetic, the zero-interval fallback and the listener calls must stay exactly as they are. Related sites get the same treatment. TrafficStatsReader's "bytesPerSec" is really a delta, so it becomes deltaBytes. In the mobile branch of BaseSpeedTestService, "currentRxBytes" holds tx bytes in upload mode, so it and its speed partner are renamed to cover both directions. Callers of computeRealTimeSpeed pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. Any test worth pinning would check that 500000 bytes over 250 ms still gives 2000000.